Asking the logger to flush only queues the work and returns right away. Anything that wants to read or upload the log file right after a flush may see it without the most recent lines. Callers need a blocking way to flush, bounded by a timeout so they cannot hang.

Today requestFlush drops any pending MSG_FLUSH_LOG, sends a fresh one to the handler and returns at once. The write happens later on the logger thread, so a caller that flushes and then opens the file has no guarantee that the lines logged before its call are there yet. The wrapper in WnsLog2 has the same gap, and that is probably where readers of the file go through.

I'll keep requestFlush as it is. After it, I post a Runnable to the same handler that counts down a CountDownLatch, and the caller waits on the latch. A looper handles messages in order, so the Runnable only runs once the flush message queued ahead of it is done. That avoids adding callback plumbing to the flush path itself. The wait is bounded by timeoutMs, and an interrupt simply ends the wait early. The WnsLog2 wrapper passes 5000 ms and skips the call when there is no fileLogger. One risk is calling this on the logger thread itself: it would block until the timeout, so that use still needs a look. A test should log a line, call flushAndWait, and check that the file contains that line.